Approving a bill can approve the wrong one. If I approve a bill, its detail screen closes, and I open the next bill before the waiting list finishes reloading, then pressing 同意 on that second bill can approve whichever bill now sits in that slot of the refreshed list, not the one on screen. For example, I open and approve XS20261203002, but FY20261205001 gets approved instead. The approval sent must always be for the bill the detail screen shows, whatever happens to the list behind it. A regression test should cover this race.

When 同意 is confirmed, ApproveDetailsActivity builds its request from Comment.approveInfos.get(position). FlowCode, InvoiceID, Status and StepNo all come from there, and position is the row index WaitApproveFragment put in the intent when the row was tapped. The activity already reads FlowCode and InvoiceID from the intent into mFlowCode and mInvoiceID, but the request ignores those fields and looks the bill up again by index in the shared list.

That index is only good while the list stays unchanged. After an approval the waiting list hears of it and reloads, and the shared list is probably refilled from that reload. Say the user approves the first bill and then taps the second, XS20261203002, before the reload lands. The intent carries position 1. Once the first bill is gone, index 1 in the fresh list is a different bill, and the request approves that one. The screen shows one bill and the server audits another.

The fix is to send exactly what was captured when the row was tapped. WaitApproveFragment already reads mListApprove.get(position - 1) for the other extras, so it can also put StepNo and Status there. ApproveDetailsActivity can read them into mStepNo and mStatus next to mFlowCode and mInvoiceID, and the request can use those four fields. I could instead look the bill up in the shared list by InvoiceID, but that still depends on mutable global state, and it fails if the bill has dropped out of the list after a reload. The intent already holds the tap-time snapshot, so that is the thing to trust. I still need to confirm that getStepNo and getStatus return Strings, because the activity reads them with getStringExtra. If either has another type, the extra would come back null. The position extra may still be used elsewhere in the activity, so I'll check before deciding whether it can go. The request itself no longer depends on it.

Edge cases: a bill opened with no reload pending should behave exactly as before, because the extras match what the shared list held at that index. A detail screen opened some other way, without going through WaitApproveFragment, would now send null for StepNo and Status. I should check whether any other caller starts ApproveDetailsActivity.

The existing test taps the third row, checks the detail header and lines, approves, and expects bill 201 to be audited and the list to shrink to two. I'll pull the steps out into small helpers: tapRow, which clicks the row after the pull-down header and returns the started intent; openDetail, which checks the target class, builds the activity and waits for its lines; and approveOnDetail, which presses consent and confirms the opinion popup. The existing test then reads more clearly, and the new test can reuse them.

The new test has to reproduce the race in order. First approve row 0. Then, before the reload, tap row 1 and assert that its intent carries InvoiceNo XS20261203002. Next wait until bill 101 is audited and the list shows two bills, and only then open and approve from that earlier intent. Finally wait for either 102 or 201 to be audited, assert that 102 is, and assert that 201 is not. Waiting on either outcome keeps the test from hanging when the bug is present, so it fails with a clear message instead.